The list-editor row in the pre-install obligations survey is written as a raw three-argument function that takes a Composer and an int and threads the composer by hand into TextFieldListItem. It needs to be an ordinary composable lambda over LazyItemScope, like the other obligation rows, and it must call TextFieldListItem with that composable's current parameter names.

Right now ListEditorItem implements Function3<LazyItemScope, Composer?, Int, Unit>. Its invoke reads the title and hint through stringResource and takes items from the component captured when it was built. It then calls TextFieldListItem with title, hint, items, an explicit composer = p2, and onValueChange set to a MultiActionCallback(0, state, component). The int parameter is never used. Passing the composer by hand is what the compiler plugin does, not what hand-written code should do. It ties this row to the internal calling convention. The sibling rows, such as ObligationListItem, WetPlinthHeaterItem, EpcItem and DnoObligationItem, are all moving to @Composable (LazyItemScope) -> Unit, so this row should move the same way.

I'll make the class implement @Composable (LazyItemScope) -> Unit and mark invoke as @Composable, dropping the Composer and Int parameters. The Composer import becomes Composable. TextFieldListItem is called with its named parameters header, textFieldLabel, list and callback. I should confirm those names in its declaration. The values still come from the captured component, and the callback arguments are unchanged. A test should render the row and check that the title and hint appear with the component's list. It should also check that an edit reaches MultiActionCallback for that component.